The native wrapper class exposes several public methods with a stray "2" suffix: dipToInt2, setEncSSRC2 and setParam2. The suffix carries no meaning. There is no unsuffixed variant beside them, so it only makes the API confusing to read and call. Rename them to their plain names (dipToInt, setEncSSRC, setParam). Every caller in the encoding view, the decoding view and the video activity should then use those names, and the comments that mention the old names should match too. Behaviour must stay exactly the same.

In the wrapper class, setParam2 takes a target string and a value and returns an int. EncodingView calls it for ReceivePort, EncoderSize, EncoderBitrate, EncoderFPS, SrcIP, DestIP, DestPort and CamRotation. DecodingView calls it for DecoderSize and ReceivePort. setEncSSRC2 passes the SSRC bytes, and dipToInt2 turns dips into pixels for the margins in VideoActivity_IPKTS. I find no method without the suffix in this class, so the "2" looks like leftover noise. It also leaks into the error text: the exceptions already say "setParam(...)", which no longer matches the name actually called.

I'm going with a plain rename rather than keeping the old names as deprecated forwarders. Every call site I know of is in this project, so thin aliases would only keep the confusing names alive. The method bodies stay as they are. That includes the WIDTHSIZE branch that reads native_getParam(1, 2). Its comment and the Javadoc on the size codes refer to setParam2, so I'll update both to name setParam. The closing "end of" comments on the renamed methods get the new names too.

Other code has to change with this. All calls in EncodingView, DecodingView and VideoActivity_IPKTS need the new names, or the build breaks. I still need to search the rest of the project for any remaining uses, including reflection or string lookups. I'll also check whether the native side binds to these names. It probably doesn't, since these are plain Java methods and not native ones, but that is worth confirming. A test only has to show that everything compiles and that setParam still returns its negative error code for an unsupported value, as before.